The actor container for the traffic builder UI refers to scene2d types and methods by short, unclear names such as the `g` group type and calls like `k()`, `l()`, `r()`, `d(...)` and `d_(true)`. These do not match the library's public API, so the class is very hard to read and review, and it probably does not build against the standard library. The container should use the library's normal names for groups, children, size, scale, visibility, position and adding or removing actors. Its behaviour must stay exactly the same, in step with the other UI classes being brought over to the same names.

Right now the container holds its lazily created groups in an array typed by an unclear library class and works on itself and its children through single-letter calls. The constructor calls `f(false)`, `c(true)` and `J()`. `layoutChildren` walks the result of `A()` using `.b` as the count and `.a(i)` as the getter. Sizes come from `k()` and `l()`, scale from `r()` and `s()`, showing uses `d_(true)`, adding uses `d(...)`, removing uses `c(child)`, and positioning uses `a(x, y)`. None of this says what it does, and the comments have to explain the meaning instead.

The fix is to express the same calls with the scene2d names. The group type becomes `WidgetGroup`. The constructor becomes `setLayoutEnabled(false)`, `setTransform(true)` and `invalidate()`. Children come from `getChildren()` as an `Array<Actor>` read through `size` and `get(i)`. Sizes and scale become `getWidth()`, `getHeight()`, `getScaleX()` and `getScaleY()`, and showing, adding, removing and placing become `setVisible`, `addActor`, `removeActor` and `setPosition`. The generic bounds on `getOrCreate`, `Registration` and the helper signatures move to `WidgetGroup` as well. I keep the fully qualified type name in place rather than reorganising imports, so this class only changes the names themselves. Another route would be thin alias methods on `LayoutGroup` that keep the short names working. I reject that because it keeps the unclear names in every caller and only moves the confusion elsewhere.

The main hazard is that the short names are overloaded and I have to map each call by its argument types, not by the letter. `c(true)` on this container is `setTransform`, but `c(child)` in `remove` is `removeActor`, and its boolean result still guards the animator lookup. `a(x, y)` on an actor is `setPosition`, while `a(i)` on the child array is `get`. In the sibling widgets, `a(1)` on a label is `setAlignment` and `c(w, h)` is `setSize`. The scale pair also matters: `r()` is the X scale and `s()` is the Y scale. If I swapped them, `placeAt` would divide x by the wrong factor and the `20 / scale` vertical offset would go wrong only on non-uniform scaling, which is easy to miss.

The arithmetic has to stay identical. `placeAt` divides x by the X scale and y by the Y scale before adding the offsets. The clamp still runs against this container's width and height and still truncates to whole values. `showChild` still calls `beforeLayout` and `onResize` before picking either the animator or plain visibility. A few comments still quote the old short names, such as "d() is called with null" and "r() and s()". They stay as they are for now and are worth a look afterwards.

Every class that subclasses or calls into this container has to move in the same step, including the button, selection and drag classes that use these groups. `LayoutGroup` itself probably needs its own calls converted, and it still needs checking that `onResize`, `beforeLayout` and `invalidateLayout` keep their signatures there. Mixed naming across files would not compile.

Tests should pin the observable behaviour rather than the names. `layoutChildren` should resize only `LayoutGroup` children, passing width, height and X scale. `placeAt` with X scale 2, x 300 and w -50 should land at 100 before clamping. Clamping should truncate, and for an actor larger than the container it can go negative. `remove` should start an animator only when the child was actually removed and animations are on. Showing a child with animations off should make it visible directly.